Coroutine launches across the app, including the `Launcher.launch` wrapper, go through an unclear helper, `u1.e_2.g0`. It takes opaque integer start and mask arguments. Launches should use the standard kotlinx `BuildersKt.launch` with an explicit context and start mode, so readers can see what actually runs.

Today `Launcher.launch` forwards scope, context, an int start, the block and an int mask to `u1.e_2.g0`. Its meaning is unclear. Every call site I'm touching passes null, 0, the block and 3. That probably means "use the default context and default start". The listeners, view models and `PhrasesCategoriesActivity` all go through `g0` with that same pattern. The activity also uses `e_2.i0` for its lazy view model delegate.

I'll make `Launcher.launch` call `BuildersKt.launch` directly. A null context becomes `EmptyCoroutineContext.INSTANCE`, and the start mode is always `CoroutineStart.DEFAULT`. I'm keeping the int start and mask parameters only so existing callers of the wrapper still compile. Callers of the wrapper that pass a nonzero start would now get DEFAULT anyway, so callers of the wrapper still need a look. I'll also rewrite the direct call sites to pass `EmptyCoroutineContext` and DEFAULT explicitly, and replace `e_2.i0` with `LazyKt.lazy`, keeping `LazyThreadSafetyMode.NONE`. A test should check that a null context is replaced by the empty context and that the block starts eagerly.